FunBottomSelectDialog holds a couple of throwaway local variables that only pass a value along: one in the posted block that stops the sheet from being dragged away, one in onCreateDialog. Tidy these so the code reads more directly, with the dialog behaving exactly as it does now.

In the runnable posted from view.post, the code copies dialog!! into a local val named dialog. That local shadows the fragment's dialog property, and it is used once, to find design_bottom_sheet for BottomSheetBehavior.from. I can call dialog!!.findViewById directly. The non-null assertion stays exactly where it is, so a null dialog still fails at the same point. isHideable is still set to false afterwards, and the post still exists so the sheet view is present when it is looked up. Likewise, onCreateDialog assigns super.onCreateDialog(savedInstanceState) to a local and returns it on the next line, so it can simply return the call.

The order matters in onCreateDialog: setStyle must still run before the super call, and that stays true. There is no behavioural change, so no new test is needed. At most I would do a manual check that the dialog keeps its style and still cannot be swiped away.